The test backend can't drive the new Paytm linking screens or the Razorpay offers flow. There is no way to ask Paytm for an OTP by phone number and then link the wallet with that OTP. There is no way to create a Razorpay order before checkout. The Paytm payment method also doesn't report the postpaid deposit amount, so the deposit sheet opened from the Paytm card can't show it. The fake server needs to answer these calls the way the real services do, so the app's tests can cover linking Paytm by OTP and paying the deposit through an order.

Today the fake backend knows whether a user's Paytm wallet is linked and what its balance is, through `paytmLinked` and `paytmBalances`. But nothing on it changes `paytmLinked` the way the app now does. The app's phone step posts a phone number and expects a `state` back. The OTP step posts that state with the OTP and the user's token, and treats any successful response as the end of linking. The payment-methods response gives `required_postpaid_amt` only on the BOUNCE_POSTPAID entry. The deposit sheet opened from the Paytm card needs the amount too, for a title like "Ride now, pay after: 500 deposit". With the offers flag on, the deposit checkout also first asks for a Razorpay order id, and no route answers that.

I'll model Paytm's accounts server with two routes. `POST /signin/otp` reads `phone` from the body. It makes a random UUID as the state, remembers state to phone in a private `paytmStates` map, and stores a six-digit OTP in a public `paytmOtps` map keyed by phone. A test can read that map in place of the SMS. `POST /signin/validate/otp` looks up the phone by state, compares the stored OTP, then sets `paytmLinked[user]` and returns an access token. Keeping state separate from phone follows Paytm's real shape and means the OTP fragment only carries the state in its argument. These replies use Paytm's own `status` SUCCESS/FAILURE plus `message` form, not the app's `statusCode` form. The client reads `message` from the error body on a failed status, so every failure here must carry one.

Edge cases I'll cover are these. A body with no phone gets a 400 asking for the number. An unknown state or a wrong OTP gets a 403 "Invalid OTP". The state is removed only after a correct OTP, so it can't be used twice, while a mistyped OTP can still be retried. Validation needs a bearer token for a known user, since the link belongs to the signed-in user, not the phone. I use `putIfAbsent` with 0.0 for the balance so that linking again keeps an existing balance.

For Razorpay, `POST /api/app/razorpay_orderid` checks the `token` header like the other app routes. It gives out an id of the form `order_` plus a counter and records the amount in a public `razorpayOrders` map. It answers with `data.order_id`, which the checkout then passes on. The Paytm entry in the payment-methods response also gains `required_postpaid_amt` from `postpaidDepositAmount`.

Tests should pin down three things. First, with `use_razorpay_offers_api` on, the order recorded under the checkout's `order_id` holds 500.0, the amount in rupees. Second, with the offers API off, the checkout amount stays 50000 paise. Third, tapping Link on the Paytm card opens the deposit sheet with the formatted title, and the cross-sell button leads into the linking screen. In that screen, sending an OTP and then entering the value from `paytmOtps` should leave the user linked. The test's teardown should also clear the remote-config values so the flags don't leak into other tests.